Reloading the renderer's supported protocols appends to the existing list instead of replacing it. Repeated loads pile up duplicate and stale entries. The list should reflect only what the renderer reported on the latest load, plus the usual model-specific additions.

Right now loadSupportedProtocols sends GetProtocolInfoAction, with up to 5 attempts, and splits the comma-separated reply. The entries, and then the model-specific extras, are added to supportedProtocols without first clearing it, and the doc comment openly says it does not clear previous entries. If this runs more than once, for example on a reconnect or a refresh, the set or list keeps entries the renderer no longer reports. If it is a list, entries also get duplicated. I clear supportedProtocols right after sendAction returns rather than at the top of the method. That way, if the action throws after its retries, the previous contents survive instead of leaving an empty collection. I also update the doc comment to say the contents are replaced.

For the edge case where the parsed reply is null, the collection still ends up holding only the model-specific additions, which matches the existing comment. Whether callers read supportedProtocols concurrently still needs a look. A test should load twice with different replies and check that only the second reply's entries plus the model additions remain. It should also check that a failing action leaves the old contents intact.